The bridges that expose ad network SDKs to scripts do not agree on what their core methods are called. The APS/DTB bridge reports its SDK version, its major version and its script function table under names of its own, and its handlers answer to a different call name than other adapters use. Code that works through the shared bridge base class therefore cannot reach this bridge's version or handlers the same way it reaches the others. The APS bridge should fit the common bridge contract, keeping its behaviour, so generic code treats every network alike.

Today DtbApsBridge extends AdapterBase and carries its own method names. It reports the full SDK version through getAdapterVersion and a derived version through getVersionNumber, which runs a regex built from decodeString over that full version. Its table of script functions comes from buildHandlers, and each anonymous MethodHandler answers through handle(List<Object>, CallContext). Most handlers unpack their arguments and pass them to a getter: getBidId, getCrid, getPricePoints, getAdView and others.

The shared base, BaseBridge, which AdapterBase extends, now fixes one contract. The full version comes from getSdkVersion. The part before the first dot comes from getMajorVersion, which by default splits getSdkVersion's result. The function table comes from the abstract getHandlers. Script functions implement MethodHandler.invoke. The bridges drifted apart: FiveAdAdapter had buildMethodTable, InneractiveBridge had getVersion and buildHandlers, and StringGetterFunction had apply. Because of this, a caller holding a BaseBridge cannot reach the APS bridge's version or handlers. Its @Override annotations point at methods that no longer exist on the parent.

The smallest correct fix is to rename in place. getVersionNumber becomes getMajorVersion, getAdapterVersion becomes getSdkVersion, buildHandlers becomes getHandlers, and every handle becomes invoke. The internal call inside the major-version method also has to go to getSdkVersion. I could delete the APS override of getMajorVersion and rely on the base's dot split. But this bridge derives its version through its own pattern match, and I don't want to change what it reports as part of a naming change. So I keep its logic and only rename it. I also considered adapters from the old names to the new ones, and I'm dropping that idea. It would keep two vocabularies alive, which is exactly the problem here.

A few points about compiling against the base. getMajorVersion is package-private and non-final in BaseBridge, so overriding it as public final is allowed. getHandlers is declared as returning Map<String, ? extends MethodHandler>, and a Map<String, MethodHandler> fits that. Once the names line up, the @Override annotations do real checking, so any handler I miss fails the build instead of hiding. The handler keys and the getters they call stay the same, and so do the guardDepth/guardSkip bookkeeping and the decodeString arguments. All I change is which method each body sits in.

One edge case: the base getMajorVersion guards against a null version, and the APS override does not. It feeds the version straight into Pattern.matcher, which throws on null. I still need to check whether the APS SDK version lookup can ever return null. If it can, the override needs the same guard as the base. Any callers elsewhere in the project that still use getAdapterVersion, getVersionNumber, buildHandlers or handle on this bridge also need updating. The compiler should point them out.

A test should go through a BaseBridge reference. It should check that getSdkVersion and getMajorVersion reach the APS implementations and return what the old methods returned. It should check that getHandlers returns the same set of keys as before. It should also check that calling invoke on a handler such as the bid-id or price-points entry, with a stub DTBAdResponse or ApsAd, returns what the matching getter returns. A check that the major version matches the old getVersionNumber output for a sample version would show that the pattern logic came through unchanged.